XdhKeyParser builds its keys from classes named t2_2 and w2_2, which aren't recognisable as Bouncy Castle's public X25519/X448 parameter types. A caller who casts the result or round-trips keys with Bouncy Castle can't rely on it. The parser should return the standard X25519 and X448 public key parameter types.

Right now XdhKeyParser reads a fixed-size raw key: 32 bytes when the x25519 flag is set, 56 bytes otherwise. It fills the buffer with StreamUtils.readFully. Then it wraps the bytes in either t2_2 or w2_2, both imported from org.bouncycastle.crypto.params. Those names are unclear, and nothing tells a reader or caller what they are. Code that expects an X25519PublicKeyParameters or X448PublicKeyParameters probably can't cast the result. The fix is to construct those two standard classes directly with the same (bytes, offset 0) form and to switch the imports. The sizes, the flag and the read stay the same.

Other places in the project may still use the unclear classes, and those need a look. A test should generate a real X25519 and X448 public key with Bouncy Castle. It should parse each through the matching flag, cast the result to the standard type, and assert that getEncoded returns the original bytes.